The backup service no longer compiles. Its call sites still use the old parameter and field names when it builds the encrypted header, the backup manifest and the row counts, and when it reads the secret for the verification step. The shared backup and manifest types, and the neighbouring restore, export and scheduler code, have moved to a new naming. Creating a backup has to build again and produce the same archive content, with the stored verification result working as before.

Today `BackupService` calls `BackupCrypto.newHeader` with `keyMode` and `kdfIterations`. It fills the manifest with `sourcePath`, `databaseKeyHex`, `database` and `documentFiles`. In `countsOf` it sets `journalEntries`, and for the post-backup verification it calls `secretChars(source)` as a free helper. These names probably no longer match the declarations. The same round of renames shows in the surrounding code: `backupKind` becomes `kind` inside `BackupCrypto`, `AuditLog.append` takes `profile`, `now` and `metadataJson`, and the notifications take `sub` and `source`. Kotlin named arguments do not fall back to positions, so the file simply fails to compile.

The fix is mechanical. I pass `mode` and `iterations` to the header builder. In the manifest I use `companyDirAtBackup`, `dbKeyHex`, `db` and `files`, keeping the same values: the company directory path, the database key, the snapshot entry and the document entries. The counts field becomes `bookings`, but it still counts rows of the `journal_entry` table, because only the property name changes and not the SQL. For the secret I call `source.secretChars()`, which probably is now an extension on the key source. I still need to confirm it returns the same chars the old helper did, including the keychain case. I am not adding aliases or deprecated overloads, because the other services have already moved and a second naming would only drift.

Beyond a clean build, a test should create a backup with each key source and then check three things: the new record's stored verification status, that the manifest's `db` and `files` checksums match the archive, and that `counts.bookings` equals the `journal_entry` row count. A restore round-trip through `RestoreService` would confirm that the renamed manifest fields are still read consistently.